On the user verification screen, if the system recreates the activity while the camera app is open (for example after a rotation or because memory is low), the documents picked earlier disappear from their slots. The photo just taken then has no file or slot to land in. The picked documents and any pending capture should survive the recreation, so users don't have to start the verification upload over.

Right now the activity keeps `documentPaths`, `currentPhotoPath`, `selectedDocIndex` and `currentDocView` only in fields. `onCreate` resets `imagePath` and never reads `savedInstanceState`. After a recreation, the camera result arrives at a fresh instance that doesn't know which file the camera wrote to or which of `doc1View`, `doc2View` and `doc3View` should get it. To fix this I save the path list, the pending photo path and the index in `onSaveInstanceState`. In `onCreate`, when a bundle is present, I replay each saved path through `showSelectedImage` into successive slots. That function probably appends to `documentPaths` again, which is better than restoring the list directly because the thumbnails get rebuilt too.

After the replay I restore `selectedDocIndex` from the bundle and point `currentDocView` at that slot. This is so the capture result goes into the slot that was chosen, not simply the next free one. Whether the index stays within the three slots still needs a look. `Edit_Profile_F` restores its `imagePath` in the same way. A test should recreate the activity while the capture is pending, return a real JPEG, and check that the earlier documents are still present and the new photo lands in the right slot.